When a bike drops the BLE link on its own and the user then disconnects, the disconnect may never complete. That leaves the user waiting on a call that never resolves. The disconnect should still finish and report success, and a test should cover this case.

The existing tests in BleSdkTest scan, connect and then disconnect while the link is still up. The case where the machine drops the link first is not covered. A disconnect request at that point may wait for a peripheral callback that will never come, because the link is already gone. I'm adding a test only, no SDK code, so the test records the expected behaviour. If the manager doesn't handle it, the test will show that.

The test brings a BIKE into range and connects through the existing scanAndConnect helper. It calls machine.drop(), then runs the simulated clock for 100 so the loss propagates. It checks that isConnected() is false, which confirms the drop is seen before any user action. Then it checks that disconnect().first() yields true. That pins down two things: the disconnect finishes rather than hanging, and it reports success even though no live link was left to tear down. I use a fresh address so it doesn't collide with the other fixtures' machines.